StringUtil.encoding ignores the charset it is given. The caller's fileEncoding only decides whether any conversion happens. The bytes are then always decoded with a charset derived from Config.fileEncoding. Callers that pass a real target encoding get the wrong text back. The method should decode with the encoding the caller names.

Today encoding(str, fileEncoding) returns str when fileEncoding is empty. Otherwise it takes str.getBytes(Config.fileEncoding) and decodes those bytes with getByteToStrEncoding(Config.fileEncoding). The old javadoc says the result is decoded as euc-kr. The parameter acts only as a switch, so any caller that passes a different charset gets output it didn't ask for. I'll keep reading the bytes in Config.fileEncoding and decode them with fileEncoding itself. The empty check and the catch-all that returns str unchanged stay as they are, so an unsupported name still falls back to the input. The javadoc needs rewording to match. getByteToStrEncoding may no longer be used here, and whether it is used anywhere else still needs a look.

Util.makeEncodedStringBytes has the same flaw: it ignores its argument in favour of Config.fileEncoding. It should get the same treatment. Existing callers may have relied on the old mapping and still need checking. A test should pin down three things. A non-empty fileEncoding drives the decode. An empty one returns str unchanged. An invalid charset name returns str instead of throwing.